The game world classes still call the old plugin entry points for stopping everything at the end of a round and for posting per-tick work from stage loops. Those entry points have been reorganised in the shared plugin registry, so every world should use the current names. Until that happens the game modules cannot build against it, and round endings and auto-play loops stay broken.

In this world the box game calls `Plugins.sound.stopAll()` in two places: the match handler, which first stops the parent and child animations and the "countdown" sound, and `finishOut`, which plays "out_1". Both then clear the touch listeners on `parentControl` and `childControl`. Separately, the stage loop posts `slideControls` through `Plugins.worker` every 50 ms until `isFinished()`. The registry now exposes the stop-all behaviour as `Plugins.touchHandler.stopAll()` and the post-a-task behaviour as `Plugins.threadExecutor.post(...)`. The old fields are probably gone, which is why every world needs the same edit. A wrapper or alias in `Plugins` would only hide the split, so I am changing the call sites directly. The ordering around each call and the 50 ms polling stay as they are.

The same swap applies across the other review and scene worlds and `SpinePageStage`, including the one `Plugins.mainThread.post` use in CScene6. Any other caller of the old fields needs updating too, and a project-wide search for them is the first check. I still need to look at whether `touchHandler.stopAll()` also silences running sounds. Several comments, such as the one about stopping the drink_progress sound, rely on that. A test should confirm that ending a round here leaves no sound playing and no input accepted, and that `slideControls` still runs on each tick until the stage finishes.